Generating a sample XML value for a doc/literal parameter does not work when a complex type contains itself, directly or through other types. For example, a Node whose optional child is another Node never yields a finite sample. The generator should stop at the repeat. The nested element of a type already being written should be left out, so that such schemas still give a usable sample.

DocLiteralUtil writes a complex-typed element by opening a namespace scope on the NameSpaceStack, writing its child elements recursively, and popping the scope after the closing tag. Nothing remembers which types are already being written. A type such as Node, whose `child` element is of type `tns:Node`, therefore recurses without end, probably until the stack overflows. A depth limit would stop it, but only after an arbitrary amount of nesting. Comparing against the immediate parent alone would miss cycles that pass through other types. Instead, I keep a set of the open complex types on NameSpaceStack, since that object already travels through the recursion. On entry, if `openTypes.add(ct)` returns false, the element is skipped. I place that check before `pushScope` so the scopes stay balanced. At the end, the type is removed next to `popScope`.

Removing the type on close matters. Sibling elements of the same type, and later uses elsewhere, are still written. Only true nesting is cut off. The test defines Node with an int `id` and an optional `child` of type Node. It pins the exact output: a single ns0:node element holding just `<ns0:id>0</ns0:id>`, with no child element.